In the picker widget, clicking an entry in the open drop-down's list does not pick it. The click takes the focus away from the text field, and the drop-down closes before the pick happens. The drop-down should stay open while the focus is in the field or in the drop-down, and close only when the focus goes somewhere else.

Right now a FocusOut on the field calls closeDropDown() straight away. When the user clicks in the drop-down's list, the drop-down shell probably becomes active and the field loses focus. The drop-down is then torn down inside that same event, before the click can turn into a pick. The class comment also says the drop-down never takes the focus, which is not true for a click in its list.

I don't want to stop the list from taking focus, because mouse interaction needs it. Instead I'll move the check to a later point with asyncExec. By then the new focus owner is settled. I close only if the widget is not disposed, the field does not have focus again, and the active shell is not this.dropDown. A null dropDown just closes, which does nothing.

I'll update the class comment to match. A test should check three things: a click in the list keeps the drop-down open and picks the entry, a focus move to another control closes it, and disposing the widget before the async runnable runs does no harm.